The adapters and screens cast the result of view lookups (helper.getView, findViewById) to ImageView, SimpleDraweeView, TextView and similar types, even though these lookups already return the expected type. Remove this redundant-cast noise and the imports that only it needs.

In MyWarehouseAdapter_TideBox's convert, the image lookup is written as (ImageView) helper.getView(R.id.mImage) before it goes to GlideUtil.displayImageView. The cast exists only for that call, and the ImageView import exists only for the cast. BaseViewHolder.getView is generic and infers its return type from the assignment or parameter, so the compiler already supplies the ImageView. The cast adds nothing and lint flags it as redundant. I drop the cast and the now-unused import. I am not adding suppressions or rewriting the helper, since inference already does the work.

The same pattern appears across the other adapters, in ShoppingMallFragment's banner loader and in ShareActivity. It covers ImageView, SimpleDraweeView, TextView, LinearLayout and ShapeTextView casts, and I clean them all together. The compiler inserts the same casts where the target type is inferred, so removing them keeps the same checks, except in CommonProblemAdapter, where the result is used as a plain View and the TextView check goes away. Behaviour stays the same as long as every layout keeps those IDs on views of the matching type. A build with no new warnings, plus a quick check that images still load in each list, is enough verification.